Several hand-written Parcelable models, including ClientsItem, read a nested model such as RealEstateClient inline by reaching for that class's CREATOR as a Kotlin member. This probably stops compiling once the nested models move to a form where CREATOR is no longer reachable that way. The parent models need to keep reading the nested object through its own creator, with exactly the same parcel layout: a presence flag, then the inline child. Existing parcels and every field after the child must still line up.

Today the ClientsItem createFromParcel builds the object in one long constructor call. Each nullable field is read as an int flag, then its value if the flag is non-zero. For the RealEstateClient slot it calls RealEstateClient.CREATOR.createFromParcel on the same parcel. That matches writeToParcel, which writes the flag and then calls the child's writeToParcel inline. ShowingItem, VerifyIdentityCardRequest and VerifyIdentityCardHologramRequest follow the same pattern for their nested types. The problem is that the call is tied to a CREATOR member being visible from Kotlin. That is probably no longer true for these nested classes as they change, since a generated creator is not accessible as a normal companion.

I'll get the creator through kotlinx.parcelize's parcelableCreator<RealEstateClient>() and keep the direct createFromParcel call. It resolves the creator whether the class declares CREATOR by hand or has one generated, so the parent does not depend on how the child is implemented. The obvious alternative is readParcelable, but it is wrong here. readParcelable expects a class name written before the object, and the writer never puts one there, so every later read would be shifted. The ShowingItem comment already warns about this; I'll reword it so it no longer names CREATOR.

The flag check, the left-to-right argument order and all other reads stay the same. Each file needs the parcelableCreator import, and I still need to check that every affected module has the parcelize runtime available. A test should round-trip ClientsItem through a Parcel twice: once with a non-null client and once with null. It should assert that every field after the client, including the int list, comes back equal, since a misread child would shift those values. The same round trip fits the other three models.